When a user approves WeChat login but the app cannot finish the login, WXEntryActivity just sits there. This happens when the authorization code cannot be exchanged for a token, when WeChat answers with an error, or when the user-info request fails. The failure callbacks do nothing, so the activity never closes and the login screen never learns that the login failed. The screen is left stuck in its pending state. Any failure after approval should record a failed login, close WXEntryActivity, and let the login screen react.

Right now the success path of the token exchange parses the response and goes straight on to read openid and access_token. The getUserMesg success path reads unionid and stores a WxUserInfo with state 2. Both onFailure overrides are empty. Inside getUserMesg, the inner request's onFailure is also empty and never passes the failure to the caller's callback. So a network error or a WeChat error payload leaves WXEntryActivity open, and the stored login info stays at its pending state.

The fix has three parts. First, both onFailure handlers set a WxUserInfo(-99) on MyApplication and call finish(). Second, getUserMesg forwards onFailure to its callback when that callback is non-null. Third, a 200 response can still be an error. WeChat answers with an errcode object, so I treat the presence of "errcode" in the token response as a failure and pass its value on. For the user-info response I check for an empty unionid with TextUtils.isEmpty instead. An error reply has no unionid, and a missing unionid would be useless to store anyway. There I pass errcode with a default of -1. I route everything through the existing onFailure methods rather than repeating the state-setting code, so there is one failure path per level. WxUserInfo needs a constructor that takes only a state code; that still needs a look.

The test should deliver a successful SendAuth.Resp with a code when the WeChat API cannot be reached. It then waits for the entry activity to finish and asserts that the state code is -99. The existing cancel case (-2) and the state-2 return to the login screen should keep passing.